The daily notification scheduling in MainActivity wraps each Calendar.getTimeInMillis() result in a cast to long. That call already returns a long, so the casts are redundant. They clutter the code and trigger lint warnings. The scheduling should read cleanly and behave exactly as it does now.

In the method that sets up the daily alarm, firingCal is set to 11:00:00 and compared against currentCal. If the intended time has already passed, the code adds one day to firingCal. It then calls alarmManager.setRepeating with AlarmManager.RTC and an interval of 86400000. In three places the millisecond value from getTimeInMillis() is cast with (long). That method already returns a long, so each cast does nothing. The IDE flags them as unnecessary, and they suggest a type conversion that never happens.

I'm only dropping the casts on intendedTime, currentTime and the reassignment in the else branch. The comparison, the day rollover, the repeat interval and the setNotification(true) call stay exactly as they are. No behaviour changes, so no new test is needed.